The adapters and views import their image-loading classes from the com.soaring.io.imageloader package, not from the standard Universal Image Loader package. Image display should run on the standard com.nostra13.universalimageloader library so the code builds against that dependency, and the code that uses it should keep behaving the same.

This adapter, which takes HomePagerBeginVo items and links to OthersActivity, imports DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer and SimpleImageLoadingListener from com.soaring.io.imageloader.core. Many other adapters use the same five classes the same way. The com.soaring package looks like a renamed copy of Universal Image Loader, since the subpackage paths (core, assist, display, listener) match one for one. I want to point every file at the nostra13 package and leave the class names and the code that uses them untouched. Wrapping the loader behind an adapter layer would be more work than a package swap needs.

The edge case is API drift. If the soaring copy changed a method signature or an enum value, the new imports compile but the call sites break. I still need to check the ImageScaleType constants and the listener callbacks each file uses. Build files need a look too, so the nostra13 dependency is declared and the old module is dropped or left unused. The same global ImageLoader configuration must still be initialised before first use. A full compile is the real check here. After that, a quick smoke test that avatars and images still load in these lists is enough.